The splash screen's delayed switch to the main content can crash the app. It fires after Def.SPLASH_MILLIS even if the user has sent the app to the background, after its state has been saved, or has pressed back and left the activity. The timer ending should cause no crash in either case. If it ends while the app is hidden, the app should not commit a fragment that will go on to be lost.

MainActivity posts a delayed action that replaces the splash once Def.SPLASH_MILLIS has passed. From the crash it probably performs a fragment transaction into android.R.id.content, with no check of the activity's state. If the user stops the activity after onSaveInstanceState, or backs out and destroys it, the posted runnable still fires. A commit then throws an illegal-state error, or it touches a destroyed activity. I can either cancel the pending callback in onStop or onDestroy, or skip the transaction when the fragment manager has saved state or the activity is finishing. I have to check MainActivity to see which fits. Committing with loss of state would hide the crash, but it would still change the UI behind the user's back, so I don't want that.

The test covers two paths. In the first, the activity is set up, then paused, saves its state and stops. The main looper is idled past the splash delay, then the activity restarts and resumes. No fragment should sit in android.R.id.content. In the second, the activity calls onBackPressed and is paused, stopped and destroyed, and the looper is idled again. The only check there is that nothing throws.